The account-management fragment binding compares and notifies data-binding variables by literal integer ids (11 for page, 14 for viewModel). These numbers silently break when binding variables are added or reordered. It should resolve the ids from the project's generated binding id class.

Right now setVariable in FragmentAccoutManageBindingImpl checks `11 == variableId` to call setPage with a MyAccoutManageFragment. It checks `14 == variableId` to call setViewModel with an AccoutManageViewModel. The page setter then calls notifyPropertyChanged(11). Those numbers are only correct while the generated id table happens to assign them that way. If a new `<variable>` is declared anywhere and the ids shift, a page or viewModel passed by name would be rejected or cast to the wrong type. I'll replace the literals with BR.page and BR.viewModel and import com.valsaria.vocoder.BR. I'm not adding a local constant, because a hard-coded copy would drift just the same.

The same literals appear in the other binding implementations, such as ItemVoice's 9 for onItemClickListener and the home, main and member fragments. They all need the same treatment, and I should still search the rest of the project for remaining numeric ids. A test should set page and viewModel through setVariable using BR ids and assert it returns true. It should also check that an unrelated id returns false.